Callers of the shared `request` helper name its arguments inconsistently: some use `block`/`success`/`error`/`isShowDialog`, others `onSuccess` or `failBlock`. The match view model is one such caller. We want every call site to use one set of names: `request`, `onResult`, `onError` and `showLoading`. This should change no behaviour; it only makes the calls read the same everywhere and compile against a single helper signature.

Every method in Sun_MatchViewModel calls `request` with named arguments in the old vocabulary: `block` for the service call, `success` for the result, `error` for failures, and `isShowDialog = false` on the anchor match call. The helper is moving to `request`, `onResult`, `onError` and `showLoading`. Other callers are being migrated too, from `onSuccess`, `failBlock`, `error` and `success`. Once the helper changes, these named calls probably stop compiling, so this file has to follow. I could keep the old names as an overload or alias, but that would keep both vocabularies alive, and that mix is exactly what we are removing. Switching to positional arguments would also compile. It would hide the intent, though, especially for the trailing loading flag.

The rename must not change any semantics. `matchAnchorSun` still passes null to its callback on error and shows no loading dialog. `fainLinkSun` still reports true or false. The anchor list callback still fires only on success. The join-activity callback is still optional. The one-to-one callback still ignores the result. Call sites that pass lambdas positionally, like parts of Sun_MineViewModel, need no change, but every other named call across the project still needs a look. A test should check that these callback paths behave as before: null and false on failure, nothing on failure where only a result handler is given, and no loading dialog for the match request.